The fullscreen pop-up web page screen turns on WebView remote debugging on every device at KITKAT or newer, release builds included. Debugging should be available only in debuggable builds, so shipped apps do not expose their web content to inspection tools.

In BasePopFullscreenActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing checks the build type, so a release build leaves web content debugging on. The fix is to add a second condition: the application's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. I read the flags through easyUIAppManager.geteasyUIAppManager().getApplication() and import ApplicationInfo. The manifest flag tracks the actual build, so I use it rather than BuildConfig.DEBUG. BuildConfig belongs to one module and is probably awkward to reach from a shared base class. BaseWebViewActivity has the same unguarded call and needs the same guard, so both screens behave alike.

Edge cases: on pre-KITKAT devices the call stays skipped, as it is now. getApplication() is assumed to be set before either activity starts; that probably deserves a quick look. A test should check that debugging is enabled in a debuggable build and not enabled when FLAG_DEBUGGABLE is clear.